In the style list setup, the integer passed to the all-styles adapter is called a "mode", but it is really the number of footer items, 0 for layout type 2 and 4 otherwise. The misleading name makes the code harder to follow and invites misuse. The variable and its comment should say what the value actually is.

Right now the fragment reads the layout type from Utils.getLayoutType and sets a local named mode to 0 when the layout type is 2 and to 4 for any other type. It then passes that into the AllStylesAdapter constructor, and the comment calls it the adapter mode. The value is really a footer count, so "mode" suggests an enum-like switch, and a reader could end up treating 4 as a magic selector instead of a quantity.

I'll rename the local to footerCount and reword the comment to match. The conditional and the value handed to the adapter stay exactly the same, so behaviour doesn't change. I still need to look at the AllStylesAdapter constructor to check that its parameter name agrees. Since this is a rename, no new test is needed. Existing list tests should still see the same footer behaviour for layout type 2 and for the other layouts.